The activities that build their screens by hand, such as BatteryFullActivity and ChargingDetectionActivity, refer to layouts, view ids, strings and colours by bare integers like 2131558431. These numbers are unreadable. They also depend on how the resource table happens to be numbered. If a resource is added or removed and the build renumbers things, these screens can inflate the wrong layout, look up the wrong views, or fail with a confusing missing-view error. Every such reference should name the resource it means, so the code reads clearly and stays correct when resources are renumbered.

In onCreate, BatteryFullActivity inflates its layout from a literal id and keeps it detached. It then walks a long nested chain of ViewFinder.findView calls, each keyed by another literal. A null result drops into the matching else branch, which overwrites id with that same literal. After the chain, getResourceName turns id into the text of the missing-view exception. Further down, the title text and the PorterDuffColorFilter colour are also fetched by raw numbers, 2131951898 and 2131099835. Nothing in the method says which resource any of these numbers stands for.

The problem is that these integers are generated values, not stable ones. The compiler inlines them, so nothing ties them to the resource they were taken from. If the resource table shifts, the code still compiles but points at something else. That could be a different layout, a view of the wrong type that then fails the cast with ClassCastException, or a string or colour that is simply wrong. Referring to R.layout, R.id, R.string and R.color keeps each reference tied to its name. A resource that disappears then becomes a build error instead of a runtime surprise. The app's own R class lives in com.elroro.touchmy.phonealarm, so each file needs that import.

I could instead declare private named constants that hold the same numbers. That would fix readability but not the drift, because the copies would go stale just as the literals do. Looking resources up by name at runtime through getIdentifier would keep working across renumbering, but it gives up compile-time checking and adds a lookup on every launch. Using the generated R fields directly is the only option that fixes both problems. I am deliberately leaving the control flow alone. The nested ifs, the detached inflate, the k_2.o call on the inset view and the deprecated getColor(int) all stay as they are, because this work should change naming only, not behaviour.

The error path is where a slip would be easy to miss. Each else branch has to name exactly the same resource as the lookup it belongs to, or the exception would report the wrong view. For example, the branch after the status_text check must set R.id.status_text, and the outermost one must set R.id.back_button. The innermost failure path assigns id18, which is now R.id.option_one. The comment still holds that id never keeps the layout id when the exception is built. The views that are checked but not stored, such as option_one_icon, option_two_icon and content_frame, must keep their checks, since their presence is still required.

The same numbers appear in ChargingDetectionActivity, EarPhoneDetectionActivity and AntiPocketActivity, along with probably more activities. Each one has to map to the same name everywhere: 2131361998 is back_button, 2131362001 is ad_frame, and so on. Only the layout ids differ, with activity_battery, activity_charging_detection, activity_ear_phone_detection and activity_anti_pocket each having their own. I still need to search the rest of the project for leftover literals in the 2131… range.

A test should launch BatteryFullActivity and check that it reaches setContentView without the missing-view exception. It should also check that the title shows the battery_full_on string. A second check should remove one required id, for instance option_one_icon, from a test layout and assert that the exception message contains that id's resource name. That pins down the pairing between each lookup and its failure branch.